The Javadoc comments in the announcement tests start with "J7", a label that is unclear to anyone reading the test code. Reviewers have to guess what it refers to, and the descriptions would read better without it. The comments should describe the behaviour each test checks in plain words, with no unexplained codes, while the wording about the behaviour stays as it is.

The class comment on MsgesListTest and the comments on two of its test methods each begin with "J7", followed by a colon, "on the staff home" or "for a disabled person". The rest of each comment already describes the scenario clearly. It covers the announcements a county staff member may read, the 消息 tab badge counting unread announcements, and the 公告公示 group next to an application's audit push. The prefix adds nothing a reader can use. I'll drop it and start each sentence directly: "The announcements…", "On the staff home…", "For a disabled person…". That means capitalising the first remaining word and leaving the rest of the wording untouched. Rewording the whole descriptions isn't worth it, because they are accurate.

There is no behaviour change, so no test assertion or production code is affected. The only thing to check is that the edited files still compile, since these are plain comment edits. Other test files probably carry the same "J7" or similar prefixes in their comments. They still need a look so that all the files are cleaned up the same way, but I won't assume which ones they are until I search for them.